Symbol lookups across the interpreter commands and observers pass bare integers as symbol kinds, such as -10 for the $vmid variable, 12 for parameters and 10/11 for functions. These magic numbers hide their meaning and are easy to get wrong. Every such lookup should refer to kinds by readable, shared names.

In the execution-state observer, lookupVMIDVariable takes the symbol table's root and asks SymbolFilterFactory.getFilter for a filter matching the name "$vmid" with kind -10. It returns the first match, or null if there is none or a DebugException occurs. Nothing in this method says what -10 means. The same pattern runs through NewVarCommand, InfoFrameCommand, DisassembleCommand, XCommand and StackPrinter. They use -13, 10, 11, 12, 15, 16, 18, 19 and 53, and several need comments just to explain the numbers.

I want one shared set of named kind constants in the symbols interfaces package, and every call site should use them. That is better than per-class private constants, which would drift apart. Here -10 becomes SymbolKinds.CURRENT_VMID. The constants must be compile-time int constants with exactly the old values, because StackPrinter uses them as switch case labels and DisassembleCommand puts them in int arrays. Behaviour must not change. A test should check that $vmid is still found and that each constant equals its previous literal.